Some settings are lost when the main screen is recreated. A fine-tune pitch offset made with the pitch slider snaps back to 0 cents on the next launch, even though tempo, semitone and volumes survive. Switching taal does not always leave the tempo slider at a position that matches the adjusted bpm. The beat and plus/minus repeat timers also keep running after the activity is destroyed, holding on to it. Settings should survive a restart, and the timers should end with the screen.

In setup, just before the beat indicator timer is created, UIMain calls updatePitchRelatedUI(false). That path probably resets the cent offset while it sets the semitone label. So a saved fine tune is discarded on every onCreate. I want to keep the saved cents, so I set pitchSymbolLbl from pitchRecordsStr[pitchIndex] directly and then call updatePitchRelatedUI(true). Rewriting the reset path would risk breaking other callers, who may still want the snap. calculationForInstrumentRecord already pulls bpm into the selection's tempo range. It also needs to place tempoSlider inside that range, and its doc comment should say so.

playTimer is created in setup, and minusTimer and plusTimer live inside the anonymous touch listeners. Nothing ever cancels them. Their threads reference the activity, so it cannot be released after destroy. I move the minus and plus timers to fields so an onDestroy can cancel all three before calling super. While I'm in those listeners, I treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture leaves isActive set and the repeat keeps going.

The test gets wider. settingsAreKeptAcrossRestartAndTimersEnd drags the pitch slider to 120 as well, then runs the activity through pause, stop and destroy. It checks that scheduling on each of the three timers throws IllegalStateException, which proves they were cancelled. On the fresh activity it expects centlabel "20" and pitchlabel "140.20 Hz" next to the existing bpm, semitone and volume checks. The taal test also switches back to the first taal and checks that tempoSlider reads 93.